ExecutorShutdown is cluttered: it names ManagedExecutor by its full package path inline, and its interface members repeat modifiers that are already implied. This makes the interface noisy to read. It should be tidied up to read like ordinary Java, with its behaviour left unchanged.

ExecutorShutdown extends Closeable. It declares getExecutor() returning a fully qualified io.base.concurrent.executor.ManagedExecutor, and a default close() that calls shutdown(10L, TimeUnit.SECONDS) on that executor. Both members carry an explicit public. In an interface, abstract and default methods are implicitly public, so the keyword is redundant. The inline package name only hurts readability. The fix is to import ManagedExecutor and drop the redundant modifiers. Nothing about signatures, visibility, or the ten-second shutdown changes, so implementers and callers see exactly the same contract.

ExecutorCloseable has the same shape and the same clutter, so I'll apply the identical cleanup there so the two stay consistent. I'll also check that nothing else in io.shutdown already imports a clashing ManagedExecutor name. There is no behaviour to test; the existing tests compiling and passing is enough. A test that try-with-resources still triggers shutdown on the executor would pin the contract if none exists.